In the captions editor, changing the caption style does not update the video preview. Picking a preset, choosing a main colour, or cycling alignment, text format, corner rounding or lines per segment changes nothing on screen, so users cannot see what they are choosing until they save. The preview's web layer should get the current caption style every time one of these controls changes. Playback should start by itself once the web layer reports that transcripts are available. The fragment also has to match the current listener API of the web interface and the current click-debounce helper.

Right now the fragment sends style edits only to the view model. The alignment, format, corner and lines toggles call `viewModel.applyTextAlign`, `applyTextTransform`, `applyCornerRadius` and `applyContentPerSegment` from a main-thread coroutine. Nothing passes the result to `binding.videoPreview.webInterface`. Picking a preset in the scroll callback and choosing a colour in the colour-picker envelope callback update state and local UI, but the preview never hears about either. That gap is the bug: the web layer draws captions, and it is never told the style changed.

I'll add one private suspend helper. It passes `viewModel.currentPresetLiveData.value.toString()` to the web interface's `updateCaptionStyle`, and I'll call it wherever the style changes. The preset pick calls it just before the recycler rebind is posted. The colour listener is not a coroutine, so it calls it inside `CoroutineScope(Dispatchers.Main).launch`. The four toggles switch to per-control update helpers in the same launch blocks. Those helpers still need a look. They should keep writing to the view model as the old `apply*` calls did, and then push the preset. Otherwise the saved captions lose those edits. Lines per segment still stores the display name, and `applyLinesNumberIfNeeded` reads it back with `fromDisplayName`, so that round trip has to stay unchanged. I also need to check what `currentPresetLiveData.value` holds when no preset is loaded yet, because `toString()` on null sends the text "null".

Playback start currently uses `webInterface.setListener { readyToReproduce -> ... }` and plays when the flag is true and the player is not already in `State.Playing`. The web interface now takes a `WebInterfaceListener` through its `listener` property. I'll build an object that delegates the whole interface to a `PresetsWebListener` for this fragment and overrides only `transcriptsAvailable`. That keeps the default handling in one class and leaves the fragment with only the callback it cares about. The override moves to the main dispatcher itself, because I can't assume which thread the web layer calls it on. It keeps the guard that `play()` runs only when the player is not already playing, so a repeated callback does not restart playback.

The three inline runnables become `CaptionsRunnable(this, n)`. Code 0 hides the play/pause button, 1 applies the preview size and shows the video container and progress, and 2 hides the custom toast and clears `hideToastRunnable`. Each code calls a `@JvmStatic` function on the companion object that takes the fragment. I need to check that `CaptionsRunnable` maps 0, 1 and 2 to those functions in that order. `hidePlayPauseWithDelay` has to stay a single stored instance so `removeCallbacks` still cancels exactly the hide that `postDelayed` queued. The post in `enableVideoPreview` still runs after layout, so the placeholder's width and height are no longer 0 when it runs.

The click helper's `clickView` parameter is now called `bzzt`. Every `clickWithDebounce` call in this fragment has to follow: close, done, the main menu buttons and the colour picker. The new name is unclear, but it is what the helper expects. I also need the `WebInterface` and `WebInterfaceListener` imports.

Tests should check several things. Each style control sends the current preset string to the web interface once per change. The toggles still persist their values; for lines per segment, the stored display name should come back through `fromDisplayName`. `transcriptsAvailable` calls `play()` only when the player is not in `State.Playing`. Each runnable code has the right effect: the toast runnable both hides the view and clears its reference, and a queued play/pause hide can still be cancelled with `removeCallbacks`.